When a passenger picks a driver on the speedy-order screens and leaves or rotates the screen before the server answers, the app can crash. The response callbacks call into the hosting activity after the fragment is already detached. A crash can also happen when the server's error body is missing or is not in the expected error shape. These screens should survive late responses and odd error bodies without crashing. Unusable error bodies should get the normal generic error handling, and nothing should be shown to a screen that is gone.

In SpeedyChooseDriverFragment the AQuery-style callback runs after the network round trip. On success it casts getActivity() to PassengerActivity and calls onChooseDriverSuccess. In onPostLoading it casts getActivity() to BaseActivity and calls dismissTransmittingDialog. showDriverCancelApplyDialog and showErrorDialog both build an AlertDialog.Builder from getActivity(). Any of these will throw if the fragment has been detached by the time the response arrives. onHttpError also does new JSONObject(status.getError()).optJSONObject("error") and then dereferences the result. A null body or a JSON body with no "error" object therefore blows up. Probably only a malformed string is caught by the surrounding try, so the other two cases fail.

I'll guard each activity access with a null check rather than try to cancel the request when the fragment detaches. Cancelling would mean threading lifecycle hooks through the callback, and the fragment has no such plumbing today. In onPostLoading I'll read the activity into a local once and check it. The dialog helpers return early when there is no activity, which covers every place that currently calls them. For errors, I'll treat a null body, or a parsed object with no "error" key, as "not ours" and hand off to super.onHttpError(status), which the existing comment already names as the fallback. Then I return so the code and message handling is skipped.

SpeedyAcceptanceListFragment has the same callback shape and the same dialogs, so it needs the identical guards to stay consistent. Tests should pin down three things. A callback delivered after detach must not throw. onHttpError with a null body, with "{}", and with non-JSON must fall through to the default handling. A well-formed error body must still reach the existing code-specific branch.